Each class implementing HelpHost gives the same four callbacks different names, such as report/getMenuItem/isEnabled/execute here and setProperty/getProfile/isRunning/run elsewhere. The host therefore cannot drive commands through one contract. This command should answer to the shared set of names, and its warning should go through the settings warning call.

Today TopologyOnlyCommand exposes report(type, code), getMenuItem, isEnabled and execute. execute sets active to true, calls showMessage on context.getSettings() with the topology-view warning, then clears active. isEnabled returns that flag, and getMenuItem returns null. Sibling commands like LinkReportCommand and TopologyViewCommand are being moved to setArgument, getFrame, hasItem and invoke, and they call showWarning. I rename this class's methods to match and switch the call to showWarning. The behaviour stays the same: hasItem is true only while the warning blocks, and getFrame still returns null. I also update the Javadoc and the inline comment so they name invoke and hasItem.

I keep the flag-around-call pattern rather than changing it, because the sibling commands use it too. One edge case: if showWarning throws, active stays true. That is unchanged, but it is worth noting. I still need to check that HelpHost declares exactly these signatures and that no caller uses the old names. A test should confirm that hasItem is false both before and after invoke returns, and that getFrame returns null.